The quality-picker state holders have misleading names. When someone picks a 4K or 2160p option, the value lands in a field called `selectedQuality` even though it is only awaiting confirmation. The quality that actually takes effect lives in `pendingQuality`, which reads the opposite way. Related actions use further vague names such as `source`, `flag`, `startedState` and `reviewState` for the same three states. I want the candidate, the applied choice and the warning flag named the same way everywhere, so the confirm flow can be read and maintained correctly. Behaviour must not change.

Right now `QualityFilterAction.invoke` runs the same logic in both branches of its `kind` switch. If the quality name contains "4k" or "2160p" (ignoring case), it writes the quality into `selectedQuality` and opens `showWarning`. Otherwise it writes straight into `pendingQuality`. `ResetStateAction` then copies its first state into its second and sets its third to false, which is probably the confirm path that moves the held 4K choice into the applied one. So `selectedQuality` really holds a candidate, and `pendingQuality` holds the chosen value. The names say the reverse, and the constructor parameters are just `snapshotState`, `snapshotState2` and `snapshotState3`.

I'll rename the two fields to `candidateQuality` and `chosenQuality`, name the constructor parameters after what they hold, and update the comments. `ResetStateAction` and `ActionButtonRow` get the same vocabulary. I'm keeping every parameter order as it is, so no call site has to be reordered. That matters because the orders differ: `QualityFilterAction` takes candidate, warning, chosen, while the reset action takes candidate, chosen, warning. Each constructor call still needs a check that the right state goes into the right slot. The two identical switch branches could be merged, but I'm leaving them alone to keep this a pure naming change.

The edge cases stay as they are. A null candidate is copied through as null on reset, and `showWarning` is cleared every time. A test should check that "UHD (4K)" and a "2160p" name set only the candidate and open the warning, leaving the chosen value untouched. A plain "1080p" name should set the chosen value directly, under both `kind` values. After the reset action, the chosen value should equal the candidate and the warning should be closed.